The seller order screens are hard to read because their names don't match what they hold. In the all-orders fragment, the list of order groups shown in the expandable list is called "icons". Each parsed order is held in a local named "shoppingCart". The response's data object is "jsonObject1". The date pattern string is misspelled "patten". The sibling order fragments have the same names. I want these renamed to say what they actually are, with behaviour exactly unchanged, so the next person reading the parsing and adapter code isn't misled.

Right now AllOrderFragment keeps its expandable-list groups in a private List<SellerOrder> called icons, next to a map called childs. parseJSONWithJSONObject clears both on a 200 reply when clear is set. It reads the "data" object into a local named jsonObject1 and takes total and the optional "list" array from it. For each entry it builds a SellerOrder in a local named shoppingCart and appends it to icons. When type is 1, icons is handed to a new SellerExpandableListAdapter. Otherwise the loop over icons.size() refreshes each group, and expandAllGroup uses the same size. The request method formats the timestamp with a string variable spelled patten.

None of this is broken, but the names get in the way. icons holds no icons. It holds one group per order. shoppingCart is a seller order, not a cart, and jsonObject1 tells you nothing about which object it is. The Javadoc on parseJSONWithJSONObject says groups "stay in icons and childs", which forces the reader to map the two ideas by hand. These names probably came from copying code from a shopping-cart screen, and they recur in SuccessfulTradeFragment, PendingDeliveryFragment and ObligationFragment, so each file needs the same renaming.

I'm keeping this to a pure rename. The field becomes groups, matching the groups/children wording the expandable adapter already uses. The per-order local becomes sellerOrder, jsonObject1 becomes data after the key it is read from, and patten becomes pattern. The repeated parsing code across four fragments suggests pulling it into a shared base class or helper. That would change structure and risk behaviour, though, and it deserves its own change. childs is also awkward, but it pairs with the adapter's constructor and is used everywhere, so I'm leaving it as is.

Because icons is private, renaming it shouldn't touch other classes. SellerExpandableListAdapter gets the list through its constructor, so its own parameter names don't matter here, but I'll check that nothing reaches the field some other way. Every use in the file has to change together: the clear branch, the add in the loop, the adapter construction, the refresh loop and expandAllGroup. The Javadoc mentioning icons must change too, or it will point at a name that no longer exists. In ObligationFragment the field's doc comment also names icons and needs the same fix. The static total, the order of clearing before the total check, and the JSONException handling all stay exactly as they are.

Edge cases are about keeping the rename complete and consistent, not about new logic. The data local is declared inside the status-200 branch, and the list array is read from it only in the nonzero-total branch. I'll make sure the new name doesn't shadow or clash with anything else in scope, such as a field or parameter named data. The same goes for sellerOrder inside the loop body and pattern in the request method. If the build passes after the rename, a missed use of the old field name would have failed compilation. Stale names in comments won't fail anything, so I'll search for those by hand.

A test should show that behaviour didn't move. Feeding a 200 response with clear set should empty the list first. A total of 0 should show the no-data view and hide the refresh layout. A nonempty list with type 1 should produce one group per entry, each expanded, with its child list keyed by the order id. Type 2 should append, not replace. A 403 should still open the exit dialog without touching the list. The same checks, run against each sibling fragment, would confirm that the renames there changed nothing.